The AI's storage-depot placement works on lists typed to StorageDepot and TownCenter. Race variants such as UndeadStorageDepot or UndeadTownCenter may not fit those types. Depot placement should count every depot and town centre a team owns, whatever its race.

In AIBuildingBuilder, the StorageDepot and UndeadStorageDepot cases cast the building to StorageDepot and gather buildingParams.getStorageDepots() and getTownCenters() as lists of StorageDepot and TownCenter. Those lists go to StoreDepotPlacementFinder.findGoodPlacement along with the depot-near setting and the max distance. Buildings now has race kinds that map back to a general type through getGeneralType(), such as UndeadTownCenter to TownCenter. A race's town centre or depot is probably not always a subclass of the human class, so narrow list types either leave those buildings out or force casts. I am changing both locals to ArrayList<Building>.

I am not adding instanceof filtering here, because the lists are already selected by kind upstream. getStorageDepots, getTownCenters and the findGoodPlacement signature still need a look to confirm they accept Building lists. The cast of b to StorageDepot stays as it is. A test should place an undead depot with an undead town centre present and check that the depot lands within getStorageDepotMaxDistance of it.